The drawer test that covers tags checks only which tag names show up in the sidebar. It never tests the tags section's sort choice. A user can open that section's menu, pick Sort and then "newest", and nothing confirms the choice reaches the server. The folders section already has a test for this path. The tags section needs the same coverage: after the user chooses "newest" for tags, the server-side tag sort setting should change to match. This matters because a sort choice that quietly fails to persist would go unnoticed.

Right now the only way a test opens a drawer section's popup is `folderSectionMenu`. It opens the drawer and collects every `R.id.section_action` button under the sidebar fragment. It then clicks the one whose parent's visible text contains the string `drawer_section_folders`. The folders test calls it twice, once to add a folder and once to sort. Nothing like it exists for tags, so the tag test ends after it reads the drawer text and never opens the tags section menu.

Copying the helper for tags would leave two near-identical loops. Instead I'll turn it into `sectionMenu(main, section)`, which takes the section title's string resource and matches against `main.getString(section)`. The two folder call sites then pass `R.string.drawer_section_folders`, and the tag test passes `R.string.drawer_section_tags`. Two caveats. The match is a substring check on the parent's visible text, so if one section's title ever appears inside another's header, both buttons get clicked; it's worth confirming the titles are distinct. The loop also clicks every button that matches rather than stopping at the first, which is the behaviour it already has.

For the assertion, the tag test goes on from the drawer check: open the tags section menu, choose `action_sort`, then `drawer_sort_newest`. Next I read the server state, through a new `tagSort()` that returns `meta.tag_sort` from `state()` and wraps any JSON failure in an IllegalStateException. The test polls with `RunApp.run` for up to 5 seconds until it equals 3, then asserts 3 so that a failure gives a clear message. The value 3 for "newest" is an assumption about the server's encoding, and I still need to check it against how the app maps its sort options.